The activity and adapter code still casts every `findViewById` result explicitly, for example `(NavigationView)`, `(ImageButton)`, `(BottomNavigationView)`, `(Toolbar)` and `(ImageView)`/`(TextView)` in the list adapters. Those casts are redundant noise that IDE inspections flag. The code should read cleanly without them and behave exactly as before.

Currently MainActivity casts the result of `findViewById` for `navView`, the `btnWeb` `ImageButton` and `bottomNavigation` in `initWebView`. Other calls in the same file, such as `drawerLayout`, `btnRefresh` and `textView`, already do without a cast. The explicit casts are probably left over from before `findViewById` became generic in the support/SDK version this project now builds against. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. I'm removing it at each site so the file is consistent. ProfileActivity's `Toolbar` and the two list adapters have the same pattern, so they change along with it.

Behaviour should not change. Inference yields the same type the cast named, and a mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. I'm leaving the existing `navView != null` check and everything else alone. Since `navView` is dereferenced before that check, this is a cosmetic cleanup only. A compile plus a quick launch that opens the drawer, bottom navigation and profile screen is enough to confirm it. No new unit test is needed.